The downloading fragment is a static singleton that is never released. Once the system destroys it, for example when its activity goes away, newInstance() keeps returning the dead fragment, which is probably unusable and keeps memory alive. After destruction, a fresh instance should be created instead.

Right now newInstance() creates downloadingFragment on the first call and returns it forever. The class clears nothing in onDestroy, so after the fragment is destroyed the static field still points to it. Any later newInstance() returns a fragment that has finished its lifecycle, and the static reference probably keeps its views and context from being collected. I want to add an onDestroy override that nulls the field before calling super.onDestroy(). That way the next newInstance() builds a new fragment.

I check downloadingFragment == this before clearing it. If a newer instance already holds the field, destroying an old instance must not wipe the newer one. I am not clearing the field in onDestroyView, because a view teardown alone does not end the fragment. The javadoc should say the instance is reused until it is destroyed. DownLoadingLiveFragment and DownloadedCourseFragment hold their singletons the same way, so they get the same fix. A test should destroy the fragment, then check that newInstance() returns a different object, and that destroying a stale instance leaves the current one in place.